The click listeners and presenters start their coroutines through a helper utility class in a package unrelated to this app, CoroutineUtils (and b_2), rather than through kotlinx.coroutines itself. Those calls pass nulls and an unexplained trailing integer, so a reader cannot tell which context or start mode a launch uses. The wanted outcome is that every launch goes straight through the coroutines library with its default context and start mode made explicit. Behaviour on each click stays the same.

In AvailabilityClickListener the convenience constructor builds its scope with CoroutineUtils.createScope(MainDispatcherLoader.dispatcher). It folds any kind other than 1 into 0. onClick then runs either MyMagazinesBorrowAction or ReserveConfirmHandler through CoroutineUtils.launch(scope, null, null, block, 3). The two nulls and the 3 look like a default-arguments mask: the context and start arguments are left out and the helper fills in the defaults. I can't be sure of that from this file alone, and depending on such a helper ties the class to code that doesn't belong here.

I'll call the library directly. CoroutineScopeKt.CoroutineScope(dispatcher) builds the scope. BuildersKt.launch then gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what Kotlin's launch defaults to. That keeps the meaning of the old null/mask call, on the assumption that the helper was only forwarding to the defaults, while making it plain to read. I could instead write a small local wrapper that keeps the short form, but that only moves the same obscurity somewhere else. The lambdas still return Unit.INSTANCE, and the kind switch is left as it is.

The same change is needed in LoanActionClickListener, ProductClickListener, ProductListPresenter and WeakLoadingListener, which call the same helpers. ProductListPresenter also stores the returned Job in loadJob and cancels the previous one, so launch must still return that Job. Once nothing uses the old import, it can go. A test should check that a kind-0 click runs only the borrow action and any other kind runs only the reserve handler, both on the main dispatcher and started at once.